The select-video screen is wired to picker plumbing whose names no longer say what the pieces are. The shared picker state carries a video-specific name, although what it really holds is what any picker screen shares with its picker. The screen-hosting interface, the dialog-dismiss listener, the window-inset setup and the billing-state callback are named loosely or inconsistently. I want the screen to use clear, consistent names for these pieces, with exactly the same behaviour as today. The screen should also get tests for its grid, its gallery button, the running-export warning and the help.

Today `onCreate` builds a `VideoPickerHelper` and fills it in by hand. It gets weak references to the activity in `contextRef`, `viewRef` and `activityRef`, a `startTime` from `SystemClock.elapsedRealtime()`, and a `FileCache`. When the picker is initialised, its layout goes into `galleryGridContainer` by casting `viewRef.get()` to `MediaPickerView` and calling `setDisplayMediaPickerView`. The encode-service check reads both `viewRef` and `contextRef` before it shows the "encode in progress" message. `onActivityResult` handles only request 1020 with `RESULT_OK` and non-null data. `onDestroy` clears and nulls `viewRef`, and nulls `activityRef`, when they still hold the activity. On resume the billing listener is registered and called straight away with the current free-user, premium-store and billing-ready state.

The problem is naming, not behaviour. The helper is what a picker screen shares with its picker: the screen held weakly as context, view and activity, plus the presenter, the info, the callback and the file cache. Calling it a video picker helper hides that. So I am reshaping the picker package around a `PickerSession`. Its `onVideoPicked` opens `WorkActivity` with a `videoPath` extra, or shows a file-error message. Its `onPickerBack` falls back to the activity's own back handling. The hosting interface becomes `PickerView`. The reference fields become `contextReference` and `viewReference`. The dialog's dismiss listener becomes `DialogCloseListener`, and the window setup becomes `EdgeToEdgeHelper` in an `insets` package. The billing callback becomes `onBillingStateChanged`, which is what `AppStateListener` now overrides.

I could keep the old names as thin subclasses or delegating wrappers and move callers over gradually. That would leave two names for one concept, and the picker code already has enough ambiguity: there are two different `PickerPresenter` types in `gallery` and `pickerui`. A straight rename keeps every call site pointing at the one type. `activityRef` keeps its name on the session, so I leave those uses alone, including the nulling in `onDestroy`.

In this activity, almost every change is a mechanical substitution that must keep the logic identical. The helper setup in `onCreate`, the `galleryGridContainer` hand-off, the encode-service dialog, and both branches of `onActivityResult` keep their conditions unchanged. The confirm dialog for a pick still passes the `Uri` on, and the unsupported-pick message still passes `false` for `actionFinish`. The `EdgeToEdgeHelper.enable` / `fitView(R.id.main)` pair has to do what the old setup did: draw behind the bars and pad `main` clear of them. The resume path must call `onBillingStateChanged` with the same three arguments in the same order, so the banner still follows billing readiness. I also rewrite the comments that mention `viewRef`, so they don't name a field that no longer exists.

Other code will break on the renames. That probably includes the click listeners built with `this`, like `ChoiceClickListener`, the other `BillingStateListener` implementations, and any other screen that used the old window setup. Each of those needs a look and an update in the same pass, or the build fails.

For tests, I'll drive the real activity under Robolectric with a test media store and read permission granted. With mp4, mov, jpeg and avi entries, the grid should show two items. Tapping the first should start `WorkActivity` with `videoPath` set to the newest `.mov`'s path. With read access denied, the screen should ask once and list the videos once access is granted. A running `VideoEncodeService` should produce the warning dialog. The gallery button and the help also deserve a check each, so the renamed wiring is pinned end to end rather than just compiled.